When the mail.mime.charset system property names a charset that neither the mail layer nor Java recognises, the default Java charset is set to that unusable name. Any later encoding or decoding then fails. An unrecognised value should be ignored so that the default falls back to the platform file encoding, as it does when the property is unset.

Today getDefaultJavaCharset takes a non-empty mail.mime.charset, passes it through javaCharset, caches the result in defaultJavaCharset and returns it straight away. The file.encoding fallback is only reached when the property is missing or empty. javaCharset probably hands back the input unchanged when it finds no mapping, so I can't use its result to tell a known charset from an unknown one. Instead I'll resolve the name in steps. First I look it up, lowercased, in the mime2java table, guarding against that table being null. If that fails and Java supports the name itself (isJavaSupportedCharset), I use it as is. Otherwise I try guessJavaCharset. Only a non-null result is cached and returned. A null result drops through to the existing system-property default.

The test should set mail.mime.charset to something bogus like "x-unknown" and clear the cache with setDefaultJavaCharset(null). It then asserts the result equals file.encoding, defaulting to "8859_1". Afterwards it must restore the original property and reset the cache again, so other tests aren't affected.